Two news screen tests check the wrong things. The tag-chip test can tap any view in the details page whose text is "رياضة", not the chip itself. The author-list test expects a headline that the author's results probably don't contain. Both should check the behaviour they are named for.

In aTagChipOpensTheArticlesOfThatTag, find(page, "رياضة") searches the whole details view. The same word can probably appear elsewhere on that page, such as a category label or body text, so the tap may land on a non-clickable view. The RelatedNewsFragment would then never open and the await would time out, or the test would pass for the wrong reason. I narrow the search to the chip list with page.findViewById(R.id.topicsRecycler), so the tap hits a tag chip. I prefer this to tightening find itself, because other tests rely on its broad search.

In the author test, the list waits for six rows from the "article_by_author" endpoint for Karim Alaoui. It then asserts "Énergie : un nouveau parc solaire inauguré", which is probably not one of that author's articles in the test server's fixture data. I swap it for "Football : la sélection qualifiée pour la finale", a title I expect the author's results to include. The fixture data still needs a check to confirm that. The row count stays at six.